In the villager king entity, the attribute registration handler uses a cryptic local name, `ammma`, and the hurt-sound override's parameter is `damagesourceIn`. The same names, or others just as unclear, appear in the other boss entities. The readable names already being settled on across those entity classes should be used here too. That keeps the bosses consistent and easier to read, with no change in behaviour.

Right now `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and chains five `func_233815_a_` calls into a variable named `ammma`. Those calls set 0.3, 180, 2, 8 and 4 on the listed attribute fields. It then hands `ammma.func_233813_a_()` to `event.put(entity, ...)`. The name says nothing about what the variable holds. I'm renaming it to `attributes`, which matches the name used in the evil nitwit and tropical slime handlers. The override `func_184601_bQ` takes a `DamageSource` it never uses. Its parameter becomes `source`, replacing `damagesourceIn`, the same name the other bosses are moving to from `ds`.

This is purely a local rename. The attribute fields, the values, the order of the calls and the `event.put` registration all stay as they are. The hurt sound is still looked up from `entity.villager.hurt`. Renaming a parameter of an override doesn't touch its signature, so the override still binds. Because the local and the parameter are only visible inside their own methods, nothing else in the file refers to them. I considered restructuring the chain, for example dropping the reassignments in favour of one fluent expression. I'm leaving that alone so this stays a pure naming edit that matches the sibling files. Nothing new needs testing. The only check is that the mod still compiles and that the villager king still spawns with 180 max health and the same stats.